The layout code leans on small helpers for casting, string checks, list handling and simple geometry, but each file imports its own copy from a different utility package. The copies use different names for the same operation: the cast that returns null when the type does not match is called cast, tryCast, asType or find depending on the file. That makes the code hard to read and easy to get subtly wrong. I want one shared set of these helpers, reached the same way from every layout file and named consistently, with no change to layout behaviour.

Right now ScoreLayoutBuilder imports AngleMath, ObjectLookup, StringUtil, ListUtil, Point and Rect3 from app.doc.layout.core.util and its geom and collections subpackages. Other layout files pull near-identical classes from app.layout.core.util, app.layout.platform.base, app.layout.platform.system and app.layout.common.util. The null-returning type check goes by ObjectLookup.cast here, tryCast in SvgShapeConverter, asType in SheetRenderer and find in CellFormat. The underlying problem is duplication: several parallel utility trees grew apart, so callers cannot tell whether two names do the same thing.

I plan to make the single shared set of helpers visible to every file in app.layout without imports. That means I drop the per-file imports of AngleMath, ObjectLookup, StringUtil, ListUtil, Point and Rect3, and I rename calls to one vocabulary. The null-returning cast becomes ObjectLookup.castOrNull everywhere, because that name says what happens when the type does not match. I could instead pick one of the existing utility packages and point every import at it, but that keeps an arbitrary choice in every import list, and the old names still hide the null result. In this file, the inline-object lookup for kind 2 spans and the tool's ListData and ObjectDict lookups all keep their existing null checks, so castOrNull fits them directly.

The fill check needs the most care. The parent-fill test currently asks whether AngleMath.sign of fill.type is non-zero, and I am moving it to AngleMath.toInt of the same value against zero. These agree for integral values, but a fractional type between minus one and one would give a non-zero sign and a zero toInt. I still need to look at fill.type's declared type to confirm the test really is equivalent before I change it. Other files have the same kind of renames: StringUtil.isNullOrEmpty becomes isEmpty, path.addRect becomes addRectangle, CollectionUtils.ListUtil.add becomes plain ListUtil.add, and AngleMath.stringValue becomes BuilderResults.asString. Each new name has to match the old behaviour, and isEmpty in particular must still treat a null address as empty.

Tests should pin down that outcomes stay the same. A parent fill with a zero type must leave the element's fill alone, and a non-zero type must apply the parent colour at full alpha. A span of kind 2 that is not a TypeRecord2 must produce no text item. A tool without ObjectDict data must still set no value.